TtsApiHelper no longer builds against the reworked TTS request and config model: the params of a POST-form request and the fixed "java.Range" parameters are now typed and exposed differently. It needs to compile again while sending the same requests as before.

TtsApiHelper picks the request by tts.method. Anything that is not POST goes out as a GET. A method containing "POST" but not "POST-body" goes through getTextByPostForm with apiTtsUrl.params. When building paramMap, a value containing "java.Range" is read from tts.paramMapFix. After the model changes, apiTtsUrl.params probably no longer has the plain Map<String, String> type that getTextByPostForm expects, and paramMapFix is probably no longer readable as a property but only through a getParamMapFix() accessor. That breaks both call sites.

I'd rather not change Http's form API or the URL model for one caller. So I cast params to Map<String, String> at the call and suppress the unchecked warning. I assume every value there is a string, and that needs a look in the code that fills params. For the fixed parameters I read through the accessor and leave the lookup and the missing-key behaviour as they are. Tests should check that a POST form still carries the same fields and that a "java.Range" value is still taken from the fixed map.